The enums describing stored hotel search columns, and the sibling column enums for car, flight, minor and multi-route searches, implement the column interface as a raw type. This clutters the build with raw-type and unchecked warnings. Compile them cleanly without changing how values are read from a cursor.

Today HotelSearchColumns implements Column without a type argument. Its readValue hands back whatever dataType.readValue returns and relies on the caller's generic E to absorb it. Column probably takes a type parameter now, so the raw implementation triggers raw-type warnings. The bare return probably no longer lines up with the method-level E either.

I can't bind the enum to one concrete value type, because its constants mix LONG, TEXT, DATE and other data types, and enum constants can't differ in type arguments. So Column<Object> is the honest choice. Inside readValue I cast the result to E and keep @SuppressWarnings("unchecked") on that method only, rather than on the whole enum, so unchecked warnings elsewhere in the enum still show. The cast is unchecked, so a caller expecting the wrong type still fails at the assignment with a ClassCastException. That behaviour is no worse than today. The car, flight, minor and multi-route column enums need the identical treatment. A test should read each data type through readValue from a cursor and get the stored value back, and the build should show no raw-type warnings for these enums.